Several screens and adapters build their views through a project wrapper, BindingInitializer. It comes from two different packages, binding and bindings, and uses two method names, bind and bindView. We want all of them to use the standard AndroidX data binding API directly, so that view creation is consistent and the custom layer is no longer needed.

CreditConsentFragment inflates its credit_consent layout in onCreateView by calling BindingInitializer.inflate with the inflater, layout id, container and false. Right after that it loads the fadeIn and fadeOut animations. The adapters' view holders cast the result of BindingInitializer.bind or bindView to their generated binding classes. The wrapper is imported from binding in some modules and from bindings in others. That inconsistency is the reason to drop the wrapper rather than tidy it. DataBindingUtil.inflate takes the same four arguments, and DataBindingUtil.bind takes the item view, so each call site maps straight across, with BindingInitializer replaced by DataBindingUtil, bindView renamed to bind, and the import changed.

The risk is that the wrapper did more than delegate, such as extra setup or null handling. I still need to check its source before I trust a one-for-one swap. Each module also has to have data binding enabled for DataBindingUtil to be available. The fragment's later animation setup is not affected. Once no callers are left, the wrapper itself probably goes, along with any dependency on it. A quick test should check that the consent dialog inflates with a non-null binding and that each adapter binds its item views as before.